Hashing a person loaded from the repository fails once their spouse, parents and children are resolved, because those relatives point back at that person. Loaded people need to work in hash sets and maps, which the tree code and tests may rely on.

Person.hashCode mixes in the full hashCode of father, mother, spouse and the children list. After the repository resolves relatives, a husband's spouse is the wife and her spouse is the husband, and parents and children reference each other. Hashing either one therefore recurses without end and would overflow the stack. The repository test already checks that storedSon's father and mother, and the father's spouse, resolve by name, so it covers exactly the state that breaks hashing.

I fix this in Person rather than dropping relatives from the hash altogether. Each resolved relative counts by its id, folded the way Long.hashCode does, and the children list counts by its size. People that are equal should still hash the same, and no call recurses through a relative's fields. The test needs a hash over people whose relatives point at each other. It builds a HashSet from getAllPeople and asserts that it contains storedSon. To pass the result to the HashSet constructor, I declare the local as a List. I still need to check that getAllPeople returns one.